In VivoComponentActivity, a few local variables and parameters still use snake_case names: the widget-id-map presence flag in the intent-handling path, and the suggested-color parameter of onWidgetColorChanged. Every other name in the class is camelCase, so these stand out and trip style checks. They should follow the Java convention, and behaviour, intent extra keys and bundle keys must stay exactly as they are.

Two names break the class's camelCase convention. In the intent handling, the boolean `has_widget_id_map` holds whether the intent carries "widget_id_map". Together with a non-null `intent.getExtras()`, it decides whether `widgetIdMap` is read from the extras. In `onWidgetColorChanged(int type, final String color_suggested, final Bundle bundle)`, the parameter is captured by the anonymous Runnable and put into `stateBundle` under "color_suggested" before `onWidgetStateChange(30, stateBundle)` is called. I rename them to `hasWidgetIdMap` and `colorSuggested`. Each one is local to its method: one declaration and one use, so nothing outside the class can refer to them.

The string literals "widget_id_map" and "color_suggested" are wire keys that the sender and receiver probably match on, so they stay untouched. Renaming those as well would quietly break the data exchange. The parameter is still `final`, so the Runnable can keep capturing it. I leave the odd lone `widgetIdMap.getInt("old_widget_id")` call and the mix of `intent` and `getIntent()` alone, because this is a pure rename. No behaviour test is needed. It is enough that the class compiles and that an existing color-change path still delivers "color_suggested" in the state bundle.